The dialog that tells players they can shake the phone to bring the hidden float icon back is named with a misspelling ("Shack"). The name is misleading and hard to search for. The class and the code that shows it should use the correct word, "shake", with no change in behaviour.

The hint dialog class, ShackDialog, is a plain Dialog. FloatView shows it through showShackTipView after a long press hides the icon, and the float window test checks that the latest dialog is an instance of that class. "Shack" is a typo for "shake", and the class comment already says "shaking the phone". I'm renaming the class to ShakeTipDialog, which says what it is: a tip about shaking. I'm also renaming the private helper in FloatView to showShakeTipView. I'm not touching FloatWindowsManager's hasShowShackView and setHasShowShackView. That would reach further into the manager and possibly its stored state, which probably needs a separate look.

Since the class moves to a new name, every reference has to follow: the import and instanceof check in FloatWindowTest, and the construction in FloatView. Anything else that references the old name still needs a search. The test should keep pinning the same behaviour. After the long-press release the float view is gone, the latest dialog is the renamed type, and that dialog is showing. The shake sensor flow that follows stays the same.